The SDK's remote API interface defines its own copies of several request bodies: online report, group apply list, add friend, friend search and message change. These sit alongside the request beans the app already has for the same calls. The two sets can drift apart, and callers must build an SDK-specific object even when they already hold the app's bean. I want these endpoints to accept the app's existing request types directly, so each request body has one definition. The JSON sent to the server must stay the same for every endpoint.

Today `RemoteAPi` declares six endpoints whose `@Body` parameter is an SDK-local type. `onlineReporting` takes `APIOnlineReportRequestBody` and `groupApplyList` takes `APIGroupApplyRequest`. `addFriend` takes `ApiAddFriendRequest`, and both `searchFriend` and `friendSearch` take `APIFriendSearchRequestBody`. `changeMessage` takes `APIChangeMessageRequestBean`. The app side already has equivalents under `com.im.baiqia`: `OnlineReportRequestBody`, `GroupApplyRequest`, `AddFriendRequest`, `FriendSearchRequestBody` and `ChangeMessageRequestBean`.

One option is to keep the API-prefixed classes and map into them from the app beans. That keeps two definitions of every body, which is exactly how they drift. Pointing the interface at the app types is simpler, and the return types stay untouched. The cost is that the SDK package now imports from `com.im.baiqia`, so I still need to check that the module dependencies allow that direction. The API-prefixed classes can probably be removed once nothing else references them, but I will check usages first.

The small helpers that build these bodies have to follow. `searchFriendRequest` uses a named constructor argument, and the new type spells it `keyword` rather than `keyWord`, so that call changes. `friendSearchRequest` passes the user id positionally, so I need to confirm that `FriendSearchRequestBody`'s first parameter really is the user id. Otherwise the single-result lookup would quietly send it in the wrong field. `addFriendCall` currently accepts nullable `reqMsg` and `remark`. `AddFriendRequest` appears to need non-null values, so the helper's parameters become `String`. Callers that may pass null, and the `addFriend` entry in `RemoteAPiManager`, need a look. The doc comment about nulls going into the body unchanged should be revisited too. `RemoteAPiManager.apiService` has to become internal so these top-level helpers can reach it.

The main risk is the wire format. Retrofit serializes whatever class it is given, so a field name or default that differs between the old and new bean changes the request silently. The key test serializes each new body with the project's converter and compares it with the JSON the old type produced for the same inputs, covering all five types. The search body deserves the closest check. One helper fills only the keyword and the other only the user id, so the unset field must serialize as before, whether omitted or null. A second test should confirm that `addFriendCall` still sends `reqMsg` and `remark` under their expected keys.